In the category list, removing a category can leave it counted as selected, and a selected category can end up in the selection more than once. Acting on the selection then uses stale or duplicated entries. Also, tapping a row that is being removed or rebound should do nothing.

Today `removeItem` takes the entry out of `items` and calls `notifyDataSetChanged`, but the entry stays in `selectedItems`. Any later use of the selection still includes a category that is no longer listed. `updateSelectedItem` adds to `selectedItems` whenever `item.isSelected` is true, with no check. If a selected item is re-selected, for example after rebinding, it gets added again. Then one `remove` on deselect leaves a copy behind. The fix is to drop the item from `selectedItems` before removing it from `items`, and to add only when it is not already present. A set would also stop duplicates, but it would change the collection's type and ordering for whatever reads it, so a contains check is the smaller step.

Separately, `onCheckBoxGroupClick` toggles the checkbox without checking whether the holder is still bound. During removal `bindingAdapterPosition` can be `NO_POSITION`, so I return early in that case. Tests should check three things: removing a selected item empties it from the selection, selecting twice yields one entry, and deselecting afterwards clears it.